When a local entry is copied into another project, the copy and the original share the same schema entry. Renaming or changing the version of one silently changes the other. A rename also does not mark the entry as modified. Copies should be independent, and renames should register as modifications.

Right now createCopy hands the source's own schemaEntry object to init for the new entry, and passes only its type to LocalEntryType.newInstance. The comment above it even says so. The original and the copy therefore hold one shared ProjectSchemaEntry, and a setName or version change on either one reaches the other. The class already provides getClonedSchemaEntry. Using it as the source in createCopy gives the copy its own schema entry. That is simpler than cloning by hand or adding copy-on-write logic in the setters. I'll update the comment so it describes the new behavior. I should still check that the clone is deep enough for name and version.

A related gap is in setName. It delegates to getSchemaEntry().setName but never calls modified(), so a rename is not recorded as a change. I'll add that call after the name is set. A test should copy an entry, rename the copy, and check that the original keeps its name. It should also check that a rename marks the entry as modified.